Labels styled with a typography that asks for upper-case text still show their text exactly as it was passed in. Views have no shared way to honour the typography's text case, so each one would have to look it up itself or ignore it. That breaks the brand's design wherever a label uses such a typography. Views need one simple way to get a label's text in the case its typography asks for. At the same time, the label styling extensions have to keep building against the styling library, whose text-unit, typeface and label-text-style calls now use different argument names.

Right now the label styling extensions turn a LabelStyle into a Compose TextStyle or a LabelTextStyle. They resolve font size, line height and typeface from the chameleon tokens. Nothing in them reads the typography's text case, so the displayed string never changes. The same extensions pass named arguments that no longer match the library: baseUnitValue to toTextUnit, fontWeight and fontStyle to getTypeface, and textSize and lineSpacingExtra to LabelTextStyle. I rename these to fontSize, weight and style, and fontSize and lineHeight. The values themselves stay the same, including the NaN base when there is no font size. A relative line height still cannot resolve to a number in that case.

For the text case I want a small extension on String that takes the label style and an optional sub theme. It resolves the style's typographyIdentifier through ThemeManager.chameleonStyling.typography(key, subTheme) and checks the textCase it returns. It returns the upper-cased string only when that case is CustomTypography.TextCase.UPPERCASE. An alternative is to fold the case into TextStyle or LabelTextStyle. But neither carries a text transform, and a span style cannot change the characters. Transforming the string at the call site is therefore the honest place, and it also keeps the two style builders untouched.

Edge cases include a null LabelStyle, a style without a typographyIdentifier, and a typography whose textCase is anything other than UPPERCASE. In all of these the original string must come back unchanged. When the theme is null the default sub theme applies, which matches how typography is resolved elsewhere. Kotlin's uppercase() is locale-independent, which I think suits token-driven styling. Call sites that set label text still need a look, so that they route through the helper where a typography can ask for upper case.

Tests should pin down a few cases. Text comes out upper-cased for an UPPERCASE typography and unchanged for other cases, for a null style and for a missing identifier. A lookup with an explicit sub theme should use that sub theme's typography. I also want a check that LabelTextStyle still gets the same font size and line height values after the argument renames.